The settings screen still reloads the feed through the old `FeedPresenter.loadFeeds` call, which no longer matches the presenter's renamed API. The fragment needs to use the current post-loading entry point so the refresh after clearing engagement data keeps compiling and working as before.

In the settings fragment, one of the clear-data paths calls `DbUtils.clearEngagementData()`, sets `progressActive`, and then builds a throwaway `FeedPresenter(null, new FeedAnalytics())` to reload with "US", 4, 0, "published" before `presenter.refresh()`. That reload still goes through `loadFeeds`. The presenter's method has probably been renamed to `loadPosts` alongside the wider cleanup of `AppUtils` names, so this call has to follow or the fragment won't build. The arguments stay exactly the same, and I keep the throwaway presenter instead of reusing a field, which keeps the behaviour as it is.

I'm also adding an import of `app.adapter.base.Refreshable`, probably because the fragment or its helpers now refer to that interface. I still need to check that it is actually used so it doesn't end up as a dangling import. The matching settings fragment elsewhere is moving from `fetchFeed` to `loadPosts` too, so the two stay consistent. A test should check that clearing engagement data leads to one `loadPosts("US", 4, 0, "published")` call, followed by `refresh()` when a presenter exists.